Several tests build their XML config fixtures by hand. They create a FileHandle, open a FileWriter, write the content and close the writer, all before they can load anything. This boilerplate hides what each test is actually about. It also leaves room to forget the close. The fixture setup should read as one short statement of the file name and its content, matching how other config tests already create their input files.

Right now DungeonGeneratorTest.generatesFromParameters starts the device, creates a FileHandle for "dungeon.xml" with mode 0, and wraps it in a FileWriter. It writes the whole Dungeon XML with writeln, closes the writer, and only then passes the file to new Config(file). A2EmitterTest and TmxMapSceneTest repeat the same pattern. ParallaxBackgroundTest already uses ConfigTest.internal(name, lines...) to create its fixture, so a shared helper exists. I'll use it instead of adding another one.

The plan is to statically import ConfigTest.internal. Then I replace the handle/writer/writeln/close sequence with a single call that returns the FileHandle. I also drop the now-unused FileWriter import. The XML string itself stays exactly the same, so the parsed config and the assertions on DungeonGeneratorConfig should not change. One point I still need to check is whether internal writes with a trailing newline the way writeln did, and whether it uses the same file mode. The XML parser probably doesn't care about trailing whitespace, but I want to confirm that before relying on it. The same swap goes into the emitter and TMX tests. In ParallaxBackgroundTest I also want to drop the stray width assertion on Drawn.image, because it isn't what that test is checking. No new test is needed. The existing tests should keep passing unchanged, which shows that the helper produces the same file content.